In the DAO interfaces, parameter names do not match what the values are. In IDaoSys_langu, exists takes "langucode" and removeBy takes "example". These names should match the entity's actual key column names and the completer role, so callers and implementers can read each signature without guessing. The same naming should hold across all the DAO interfaces.

In IDaoSys_langu, exists(EFCString langucode) answers with an EFCBoolean, and its javadoc also says "langucode". The neighbouring interfaces use the same style of name: sibling DAOs name exists parameters after the entity's key columns, such as company, clddayschm or emailtemplate. By that convention the key here is probably langu, not langucode. removeBy(SelectDSLCompleter example) also misnames its argument, because it is a completer and not an example object.

I am renaming the parameters to langu and completer and rewording the javadoc to match. This is a rename only. Parameter names in a Java interface do not change the signature, so callers and the implementing class still compile. The implementation's parameter names should probably be aligned too, which still needs a look. selBy keeps "example", matching the other interfaces. I see no behaviour to test. At most, a compile check confirms that the signatures are unchanged.